The quiz test classes each carry their own private helper for picking a category and waiting for the first question. SaveTest also spells out the digit arithmetic for pressing a wrong answer inline. These copies can drift apart, and each new test has to copy them again. The tests should share one way to start a question and one way to answer right or wrong.

Right now SaveTest has a private question(categoryKey) method. It waits for the QuizCanvas, presses the category key, waits for questionReady at 1, and returns the canvas. QuizTest has the same method, plus an answer helper that reads correctAnswer and presses either that slot or slot % 3 + 1. SaveTest's high-score test repeats that wrong-answer arithmetic by hand. All of these helpers only drive the phone, so the natural home for them is the shared Phone driver, next to waitFor and nextQuestion. I'll add question and answer there as instance methods and call phone.question and phone.answer(quiz, false). A base test class is the other option, but the tests already reach the phone through Phone's helpers, so this keeps things consistent.

In SaveTest, the private helper goes away. The three call sites switch to phone.question, and the manual press becomes phone.answer(quiz, false). That should behave the same, since slot % 3 + 1 is never equal to slot for slots 1 to 3. QuizTest gets the same treatment. The tests already pin this down: the high-score test still has to reach nameEntry with rank 1, and the resume and screen-loss tests have to keep passing unchanged.